StateMachineCollector still works with preference snapshots through the unclear local types `sy4` and `rq5`. It should use the real DataStore preferences API, as the neighbouring coroutine classes now use the real kotlin/kotlinx types. This lets the collector work with the real Preferences objects that upstream flows emit, and keeps the module compiling consistently.

Right now mode 2 casts the incoming value to `sy4` and calls `c(rq5<String>("mbc_selected_preset"))` to read the selected preset as a nullable String. Mode 27 pulls the backing map out through `a()` and emits a fresh `sy4(LinkedHashMap(map), true)`. The copy means the emitted object does not share its map with the input, and the copy keeps entry order. Elsewhere in the project the lambdas now take `Preferences`, `Continuation` and `CoroutineScope` from the real libraries, so these casts to `sy4` would probably fail at runtime or stop compiling.

I plan to cast to `Preferences`. The preset is read by indexing with `stringPreferencesKey("mbc_selected_preset")`, and mode 27 copies `asMap()` into a LinkedHashMap. That copy is passed to the `MutablePreferences` constructor along with `true`, which matches the old second argument. I'm assuming that flag is the start-frozen flag, which I still need to confirm. That constructor is internal, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the other files use. I'd rather keep the internal constructor than go through `toMutablePreferences()`, because this way the copy semantics and the flag stay explicit. A test should check that a missing key emits null. It should also check that mode 27's output equals the input, keeps key order, and does not share its map with the input.